Several order-detail views set their visibility with the bare integers 0 and 8. One is the online certification order bottom bar, which toggles its discount row and its cost container. To understand these calls, a reader has to remember which number means visible and which means gone, and some nearby comments exist only to explain that. The calls should say what they mean, as readable visibility values, while every row still shows and hides exactly as it does today.

In the bottom view's bind logic, the discount container is shown when AmountFormatter.isNonZero reports a discount amount. A null amountDetails passes null to that check. The cost container is shown only when orderStatus equals OrderStatus2.WaitBuyerPay. Both ternaries produce 0 or 8, which are the raw values of View.VISIBLE and View.GONE. The behaviour is correct. The problem is only readability, and the same literal pattern runs through the price-info view, the coupon info view, the cert publish collector and several identify views. Some of those have comments like "0 is VISIBLE and 8 is GONE" that exist only to decode the numbers.

The plan is a mechanical swap to View.VISIBLE and View.GONE. I am not adding a shared helper such as a setVisibleIf extension. The conditions are already simple, and plain constants keep each call recognisable to anyone who knows the Android API. This file already refers to View as a type for the cost container, so it should already import it. Files that do not, like CostTopLevelView, need the android.view.View import. I am leaving the setBackgroundColor call alone: its 0 is a transparent colour, not a visibility value, and its comment says so. Comments that only explained the numbers become redundant, but I will keep the ones that explain behaviour.

Because the constants equal the old literals, nothing observable should change. A test could still pin this down. It would bind a WaitBuyerPay order with a nonzero discount and expect both containers VISIBLE, then bind another status with null amountDetails and expect both GONE.